The Gantt chart bar code no longer compiles, because the rectangle-to-shape factory it calls for the text clip is now named fromRect on Shape rather than fromRectangle. Bar labels still need a clip that keeps the measured width and allows three lines of height.

In GanttChartBars, the bar text block is measured with BoundsCalculator, and the measured bounds are written into a RectangleF. Then a clip is built from a rectangle at a copy of the bounds' location, with the measured width and three times the measured height, so wrapped text is not cut after one line. Only the factory name on Shape has changed, so I update the call to Shape.fromRect and leave the geometry as it is. The comment still describes what the code does, so the behaviour stays the same.

The drawing contracts around this class are also moving to RectangleF-based types, so other call sites of the old factory probably need the same rename. I still need to grep for them. A rendering test should confirm that a bar label whose text wraps is clipped at three times the single-line height and at the measured width, and that it is not cut to one line.